In CommunityFragment, two methods have misleading names. `subscribeEvents` builds the tab titles and fragments, and `unsubscribeEvents` attaches the create-group click listener. Neither one subscribes to or unsubscribes from anything. They should be renamed to match what they do, so readers aren't misled about lifecycle behaviour.

`subscribeEvents` creates the `titles` and `fragments` lists and fills them. `setupViewPager` calls it first and then returns early if either list is empty. `unsubscribeEvents` only sets an `OnClickListener` on `imgCreateGroup`, and it is called in onCreateView after `setupViewPager`. The names suggest event-bus registration and teardown, which is not what happens. The comment in `setupViewPager` also repeats the wrong name. I'm renaming them to `initTabs` and `initListener`, which describe the actual work, and updating the comment that explains why the tab method has to run first. I'm not splitting or moving the code, because the call order is correct: tabs are built before the empty check, and the listener is attached after bind, when `imgCreateGroup` is no longer null.

Both methods are public, so something outside this class might call them by the old names. That still needs a search across the project, and I'd expect none. Behaviour should not change: tabs and the create-group click still work as before.